This file's suspend helpers no longer line up with the code around them. The toast helper has moved. The track entity is now matched to the screen by its uuid. The API client exposes its service under a new name. Animatable and transaction calls are expected in their ordinary member and suspend forms. The daily-tips helper also has to be callable from other files, and today it is private. The file should build against the current APIs and keep the same behaviour: track-point cleanup, offset animation, wish deletion and the daily tip.

Right now `cleanUpTrackPoints` loads the current track through `fe.b_2.D` and compares `track.id` with `this.trackId`. On a match it calls `TrackHelper.endTrack()` and reschedules itself on IO with backupTime 50 through `CoroutineHelper.launchIn(this, Dispatchers.IO, …, 2)`. Last, it runs `TrackPointReloader` through the opaque `on.a_2.x`/`c1.o_2` pair. `animateOffset` and `applyDefaultSpec` call `u.b_2.c` as a static with the animatable passed as the first argument. `deleteWishAndNotify` calls `ApiClient.service.deleteWish`, and `showDailyTips` is private.

The main cause is that surrounding code has been reshaped. `trackId` on the view model is probably the track's uuid, so it should be compared with `track.uuid`. Comparing it with the numeric `id` would probably never match, and the track would never be ended. The API client now exposes `api`, and the toast helper lives in `toast.Toaster`. I import it under the old `Toasts` alias so call sites below keep compiling unchanged. `showDailyTips` has to lose `private` because another screen now needs to trigger it.

For the relaunch I want the coroutine tied to the view model's lifecycle scope, so I launch on `CoroutineHelper.lifecycleScopeOf(this)` with `Dispatchers.IO`. I am dropping the `launchIn` overload with its unexplained trailing flag `2`. For the reload, Room's `withTransaction` suspend extension says what is happening: the reloader runs inside a database transaction. The `on.a_2.x`/`c1.o_2` wrapper hides that. I invoke `TrackPointReloader(this, backupTime, null)` with a null continuation argument, as the old call passed it. The animatable calls become ordinary member calls on the receiver, `offset.c(...)` and `this.c(...)`. The target, spec, the packed (1f, 1f) visibility threshold, the null listener and the mask 12 all stay as they are. I also need `kotlinx.coroutines.launch`, `androidx.room.withTransaction` and `m2.c`; the reason for the last one is unclear and worth a check.

Edge cases: the relaunch with 50 recurses into the same function. It relaunches again only if the fetched track still matches, and that should stop once `endTrack` has run, but I should confirm it. If the lifecycle scope is cancelled before the IO job runs, the second cleanup is skipped, and I think that is acceptable. `deleteWishAndNotify` still rethrows `CancellationException` before wrapping other failures in a `Result`. Callers of `Toasts` in this file need a look to make sure `Toaster` keeps the same members. Any other use of `track.id` against `trackId` elsewhere probably needs the same fix.

Tests should pin down four things. A track whose uuid equals `trackId` ends the track and schedules exactly one follow-up cleanup with 50, while a non-matching track does neither. The reloader runs inside a transaction. `animateOffset` snaps to the target, animates to zero and clears `pendingTarget`. Wish deletion goes through `ApiClient.api` and reports failure without swallowing cancellation.